The photo picker and the file downloader each carry their own hand-written loop for copying a stream into a file. The picker's version can leave the gallery stream open if the destination file cannot be opened. Both should behave the same way and always close their streams.

In SelectPhotoManager, once the content stream is known to be non-null, the code opens a FileOutputStream, copies through an 8192-byte buffer, and closes in and then out in a finally block. If the FileOutputStream constructor throws, in is never closed. If in.close() throws, out.close() never runs. DownLoadManager has a near-identical copy loop that uses try-with-resources. I want one helper in Tools that takes the stream and the file, copies everything, and closes both through try-with-resources. I will keep it package-private, since the callers probably share a package with Tools.

The picker then only needs one call, and it can drop its FileOutputStream and OutputStream imports. The existing IOException catch still handles failures, and the null-stream check stays before the copy. A test should check that the bytes copy exactly, that an empty stream produces an empty file, and that the input is closed even when the target file cannot be created.